The banner card's binding no longer matches the names the rest of the app uses for it. It exposes an "expanded" setter and toggles a view called rootLayout. Callers and the base binding class now think of this as a loading state that shows or hides the text area, and the image view is a remote image type. Because of the mismatch, the banner code probably fails to compile against the updated base class. The binding should take a loading flag and show the text layout while loading and hide it otherwise, with no other change in behaviour.

Right now BannerCardBinding stores a boolean through setExpanded, sets dirty bit 2, and in the execute pass reads that flag to pick a visibility for rootLayout: GONE (8) when false, VISIBLE (0) when true, applied whenever the flags overlap mask 6. The constructor casts bindings[6] to ImageView2 and clears the tag on rootLayout. The base class BannerCardBinding2 is moving to a loading variable, a textLayout field and a RemoteImageView for slot 6. Related bindings are being renamed the same way, such as TaskItemBinding, the icon item's setExpanded and the loan intro's loanInfoLayout. So this subclass has to follow, or it will no longer override the abstract setter or resolve the fields.

I'm keeping this a pure rename and not adding new flag bits or a second visibility path. The bit layout stays exactly as it is: setLoading still ORs in 2, mask 6 still covers the setter bit and the invalidate-all bit 4, and the 16/8 branch bits stay. The constructor comment about bit 4 lying in mask 6 still holds, so the first pass applies the visibility even if setLoading is never called. I only rename the setter and field to setLoading and loading, swap the cast to RemoteImageView, clear the tag on textLayout and toggle textLayout's visibility. onFieldChange stays false because nothing is observed. I'll update its comment and the visibility comment to name setLoading and the loading meaning. Any caller that still calls setExpanded on this binding needs to be found and switched; those call sites still need a look.

A test should inflate the card, call setLoading(true) and then executePendingBindings, and check that textLayout is VISIBLE. With setLoading(false) it should be GONE, and a fresh binding with no setter call should start GONE. It should also confirm that slot 6 resolves as a RemoteImageView without a cast failure.